The Me, Messages and alert-setting screens (personal info edits, logout and unbind, the message list and push switch, alert time range and repeat days) have no tests. These flows write to and read back from the backend, so regressions go unnoticed. Robolectric coverage is wanted for all of them.

The shared AppTest base already has start, idle, text, waitForStarted, waitForToast and signIn. The new tests for the message list, personal info and alert settings all need the same two things. First, a MainActivity with a given bottom tab selected. Second, a view inside the dialog that a click just opened, such as the confirm dialog's OK or the time picker and its confirm button. Writing the tab-opening steps (start MainActivity, click the tab, idle) and the ShadowDialog lookup into every test would duplicate them. So I'm adding two small protected static helpers to the base, openTab(int) and inDialog(int), next to text(). That needs imports for MainActivity and ShadowDialog.

openTab assumes signIn() has already run, and I'll say so in its comment. It idles after the click so the tab's fragment is attached before callers query views. inDialog relies on getLatestDialog, so each caller must click the opening view first, or it gets a stale or null dialog. The tests themselves then pin down the backend-persisted values and the read-back.